When a sealed group state file ends without a trailing newline, for example after an interrupted write, the next appended record gets glued onto that partial last line. The result is an unreadable line, and records that were good are lost. Appends should always begin on a fresh line. A torn tail should be discarded, but a complete record that only lacks its newline should be kept.

Today, when a sealer is loaded, the append path seals the new line with the path from relativePath and writes it straight through the appending sink. It never looks at how the file currently ends. If the final byte is not '\n', the sealed record is concatenated onto whatever is there, and neither piece will open afterwards.

Before sealing, I'll read the raw bytes and find where the trailing partial line begins by scanning back to the last '\n'. Then I try openLine on that fragment. If it opens, it is a valid record that only lacks its terminator, so I prepend "\n" to the new line. If it fails, it is garbage, and I rewrite the file atomically truncated to that newline boundary. That keeps good data, which truncating every unterminated tail would not. An empty or missing file and a file that already ends in '\n' go through unchanged. I still need to confirm that readRaw returns null for a missing file and that writeAtomic exists on the store. Tests should cover three cases: a valid unterminated last line is preserved and the new record lands on its own line, a torn tail is dropped, and a clean file is untouched.